The physical stages screen builds its location and upload plumbing on in-house wrapper types (the `location` and `http` packages) and on calls with unclear one-letter names, such as `locationResult.g()`, `locationRequest.h()` and `locationRequest.c = 100`. Nobody can tell what interval or priority the request uses, and the screen does not build cleanly against the standard Google Play services location library or OkHttp.

The screen should use those libraries directly, with readable and explicit request settings, while keeping its current behaviour: the same update cadence, high-accuracy fixes, and the video uploaded as a multipart part named after the file. Other capture screens are getting the same treatment.

Right now `init()` builds a `FusedLocationClient` and a `SettingsChecker` by calling their constructors. It uses a `LocationCallback` from the `location` package that reads the fix through `locationResult.g()`. It sets up the `LocationRequest` with `h()`, `g()` and a direct write of 100 into field `c`. It then builds a `LocationSettingsRequest` through a four-argument constructor: the list, `false`, `false`, `null`. The upload path uses `MediaType`, `MultipartBody` and `RequestBody` from an `http` package. None of these names say what they do, and they tie the screen to wrappers I would rather drop.

For location, I'm moving to `FusedLocationProviderClient` and `SettingsClient` from `com.google.android.gms.location`, obtained through `LocationServices.getFusedLocationProviderClient(this)` and `LocationServices.getSettingsClient(this)`. The callback becomes the Play services `LocationCallback`, and the fix is read with `getLastLocation()`. The field types change to match.

I can't read the intervals off `h()` and `g()` directly. The photo capture screen being migrated alongside declares 10000 ms for updates and 5000 ms for the fastest interval, so I'm using `setInterval(10000)` and `setFastestInterval(5000)` here. The 100 written into `c` corresponds to `PRIORITY_HIGH_ACCURACY`, so I'm naming that constant instead of the number. I should still confirm that the old calls really meant those two values, so the cadence doesn't quietly change.

The settings request becomes `LocationSettingsRequest.Builder().addAllLocationRequests(...).build()`. The builder's defaults probably match the two `false` flags and the `null` from the old constructor, but that is worth a check. The null guard on `_locationRequest` stays, so the list can still be empty.

On the upload side I'm switching to `okhttp3`. Its `RequestBody.create` takes the media type first and the file second, so I'm swapping the argument order. `MultipartBody.Part.createFormData` with a name and a `RequestBody` isn't the form I want here. I'll use the three-argument version and pass `videoFile.getName()` as both the field name and the filename. The comment says the form field is named after the file, and that stays true. The part's headers now also carry a filename, which I expect the server to accept. I'd like to confirm that against whatever reads these parts. The `videoFile != null` and `length() > 0` guards stay, so an empty or missing video still leaves `multipartBody` as null.

There are other dependencies to handle. `ErrorDialogDismissListener` now comes from `app.ui` rather than `listeners`, and that class needs to exist there with the same shape. Anywhere the screen calls the location or settings clients, for example to request updates or check settings, will now go through the Play services `Task` API, so those call sites need a look for matching signatures. `PhotocaptureActivity`, `SchoolClosureActivity` and `CapturePhotoActivity` get the same migration, so the four screens should behave alike.

For tests, a build is the first gate. Beyond that, I'd pin down these points:
- after `init()`, the request reports a 10000 ms interval, a 5000 ms fastest interval and high-accuracy priority;
- the settings request holds exactly the one location request;
- for a non-empty video, the multipart part's Content-Disposition carries the file name as both the name and the filename;
- an empty or null video produces no part.